In the MediaManager interface, some parameter names do not match what the values mean. The third argument of both allocateMedia overloads is actually a loop count. isPlaying is actually queried with a media id, not a channel. Implementers and callers are being misled, so the signatures should read accurately.

MediaManager names the third int of both allocateMedia overloads "allocationSource". I take the value to be how many times the media should loop, so "loopCount" is the honest name. isPlaying takes a "channel", but I read it as being asked about a specific media item, the same mediaId that allocateMedia and freeMedia use. I infer both meanings rather than reading them from the lines here, so I still need to check the implementations and call sites before renaming.

Renaming parameters in an interface changes no types, arity or binary signature. Implementers and callers compile unchanged, so this is a documentation-level fix. I leave stopChannel and setChannelVolume alone, because they really do operate on channels. Implementers may keep their own parameter names, which could still disagree, so I should review them for consistency. There is no behaviour to test. A useful check is an implementation test that isPlaying answers for the mediaId passed to allocateMedia.